In the select-option menu, a disabled option stays visible, but clicking it does nothing. Players get no hint about why it is locked. Callers want a disabled option to be able to react to a click, for example by telling the player what unlocks it, while still never being selected. Callers also want to build options from a plain Bukkit Material, not only from an XMaterial.

Today each option's click handler in SelectOptionMenu returns at once when option.disabled is set. Only enabled options reach consumer.accept(option.object) and then backConsumer.accept(event). A locked option therefore just swallows the click. The callback should not go through the normal consumer, because that consumer expects a real selection and would be followed by the back action. Instead I'll give OptionItem an optional per-option handler, taking the Player, with a Lombok setter like the disabled flag. The click handler calls it only when it is non-null, then still returns. That keeps the existing behaviour for callers who set nothing, and keeps consumer and backConsumer from running for disabled options.

OptionItem's only constructor takes an XMaterial and calls parseItem. I'll add an overload taking org.bukkit.Material that wraps it in a new ItemStack, which needs the Material import. A test should check two things. Clicking a disabled option with a handler runs that handler exactly once and runs neither the selection consumer nor the back action. A disabled option without a handler stays silent.